ApiResult is no longer generic, so every usage that still passes type arguments, such as ApiResult<List<UserVo>?>, fails to compile. The activity-log observer's casts in both of its branches need to match the non-generic ApiResult so the module builds again. Behaviour should stay exactly as it is.

ActivityLogObserver casts the incoming value in both branches of its `when (mode)`. In mode 0 it casts to ApiResult<List<ActivityLogVo?>?>? and then recasts to ApiResult<Any?>? for retryLayout.showResult. In the else branch it casts to ApiResult<List<UserVo>?>?. Now that ApiResult takes no type arguments, these casts no longer compile. The payload was never trusted through the generic anyway: each branch already casts result.data to the concrete list before calling ViewExtensions.replaceContents. So dropping the type arguments and keeping those data casts changes nothing at runtime. The second cast in mode 0 becomes a plain ApiResult? cast. That is redundant, but I keep it so the edit stays small.

Other observers and loaders such as AddTxObserver, RegisterResultObserver and UserSearchLoader need the same change. Some of those files also move IoDispatcher to app.coroutines. The remaining callers still need a check. The nullable cast stays, so a null emission is handled as before. Loading in the else branch is still cleared only on Success or ErrorResult. A test should confirm that a Success carrying a list still fills activity.userList in mode 0 and activity.users in the other mode.